Each time the order list loads its first page with a positive server timestamp, a new repeating refresh timer starts every 1000 ms. Older timers are never stopped, so pulling to refresh or reopening the screen piles up timers. They keep running after the fragment is destroyed, and refresh work multiplies. Only one refresh timer should run at a time, and it should stop when the fragment goes away.

Today the result handler for OrderListFragment2, when page is 1 and list.timestamp is greater than 0, stores the timestamp in ToastUtils.serverTimestamp and then calls Timer(false).schedule(RefreshTimerTask(), 0L, 1000L). No reference to that Timer is kept. Every first-page load with a positive timestamp creates another non-daemon thread ticking every second, and nothing ever cancels one. This is a leak, and RefreshTimerTask runs more often than intended. My plan is to keep the current timer in a single static slot in a companion object. Each start cancels the previous timer before it schedules the new one. The slot has to be static rather than per instance, because new OrderResultHandler instances are probably created for every request, and a per-instance field would not see the old timer.

I also tie each timer to the fragment's lifecycle. A LifecycleEventObserver cancels that timer on ON_DESTROY, clears the shared slot only if it still holds that same timer (checked by identity), and then removes itself. The identity check matters. A newer timer, perhaps started by a recreated fragment, must not be wiped out when an older fragment is destroyed. One edge case remains: repeated refreshes within a single fragment register one observer per start, and these stay until destroy. That costs little and is harmless, since cancelling an already-cancelled Timer does nothing. A test should confirm that two first-page loads leave exactly one active timer, and that destroying the fragment cancels it.